The money transfer requests carry their data in fields whose names don't match the contents. Amount sits in comment, MFO in currency, description in otp, and so on. This makes the verify and confirm flows easy to break. Fields should be named for what they hold, with no change in behaviour.

MoneyTransferConfirmTask.load passes the confirm request's templateId, title, account, recipient, currency, amount, comment, otp and description to createMoneyTransfer, in that order. Going by how AccountTemplateViewFragment fills the verify request, those hold the sender account id, sender currency, receiver account, receiver name, receiver MFO, receiver code, amount, transfer description and execution date. Every slot except account and recipient is mislabelled. MoneyTransferVerifyRequest gets descriptive fields (senderAccountId, senderCurrencyId, receiverAccountNumber, receiverName, receiverBankMfo, receiverNumber, amount, transferDescription, executionDate). The confirm request probably needs the same set so the fragment can fill both the same way.

Renaming the DAO parameters alone would leave the request classes lying, so the request fields themselves change. The argument order to createMoneyTransfer must stay exactly as before; only the names change. The trap is amount: it previously held the receiver code and now holds the real amount, so each positional slot needs checking. The IAccountsDAO signature's parameter names still need a look. A test should assert that each fragment field reaches the same DAO argument position as before, for both verify and confirm.